The ad downloader no longer compiles against the ad SDK and storage helpers. The DCIM path, the report API and the application are now reached as properties, and the stream download call has a new name. Downloading and scheduling ads should keep working as before on the current APIs.

AdDownloader.download defaults its directory to StorageDirs.dcimPath(). It fetches the file through AdServiceHolder.getReportApi().downloadFile(url), and the scheduling code enqueues work with WorkManager.getInstance(AdsSdk.getApplication()). Those accessors have become properties or been renamed, so the calls no longer resolve. HBSplashAdView is being moved to StorageDirs.dcimPath in the same way. I switch the default to the dcimPath property, use reportApi.downloadStream(url), and use AdsSdk.app. I won't add wrapper functions that keep the old names. Callers are already moving to the new forms, and the behaviour stays the same. download still awaits the response, saves it with saveResponse, logs the result, and returns false on an exception or a null dir.

Other call sites of the old getters probably still need a look. The documentation still says "StorageDirs.dcimPath()", which is harmless. The splash ad test should pin down that an app start fetches and downloads the image creative and the next start shows it. That exercises this download path end to end.